The HUD widgets still reach shared fonts and textures in inconsistent ways. The wheel of fortune button and the gold, food and gems bars go through the main game object. The clans button goes through the game services on the game holder. We want one shared place for UI assets, reached through the game holder, and every HUD widget should take its fonts and icons from there. Event handlers on these widgets also carry an unclear annotation. They should be marked with the event bus library's own subscribe annotation, so it is plain that they receive events.

Right now the WheelOfFortuneButton constructor builds its HUDSmallButton from MainGame.instance.fontStyles.smallButton and centres the wheelIcon image at scale 1. It then registers itself with EventBus. The "NEW" badge is a Label that uses fontStyles.labelFont, sitting on an ActorBaseContainer made from fontStyles.ribbonImage, and the label is 5 units shorter than the ribbon. The onWheelFirstClicked handler takes a WheelOpenedEvent and hides the ribbon when it is not null. The handler is annotated with an import, com.c.a.l, whose meaning is unclear from its name. The bars and the popups do the same kind of lookup.

The code suggests one alternative: since ClansButton already goes through GameHolder, I could point everything at GameHolder.gameServices.fontStyles. I would rather use a single resource manager on GameHolder.instance and move ClansButton there as well. That way no widget depends on MainGame for assets. The field names stay as they are: smallButton, wheelIcon, labelFont, ribbonImage, plus ribbonPatch, buttonPatch, clansIcon and gemsIcon for the other widgets. The resource manager has to expose all of them, and I need to check that ribbonImage and ribbonPatch both exist there.

For the annotation, I am replacing it with Otto's Subscribe. That removes the doubt about whether the bus actually finds these methods.

One edge case is ordering. GameHolder.instance and its resource manager have to be set up before any of these widgets are constructed. The remaining MainGame.instance.fontStyles uses elsewhere in the project still need a look, and so do any other handlers that carry the same unclear annotation.

A test should build the button, post a WheelOpenedEvent through EventBus, and check that the ribbon is hidden. A similar test should post a ResourcesChangedEvent and check that the gold, food and gems bars refresh.